When a candidate picks a council and ward on the local body setting screen and then presses Back before the server confirms the ward, the late server answer can still act on the screen that was left. It may open the next screen from an activity that no longer exists. The same risk applies to other screens whose save calls answer late, such as the join-under-senior flow and the voter slip edit dialog. A reply that arrives after the user has left a screen should be dropped quietly. It should not move the user anywhere or touch a destroyed activity or dialog.

Today the existing Job06 test covers only the happy path. The candidate picks "Sample Nagar Parishad" and a ward, the server stores localBodyMasterId and wardNo, and the preferences reflect them. Nothing covers the case where ActivityLocalBodySetting goes away while the ward request is still in flight. The callback probably still holds a reference to the activity and starts the next screen from it. That opens something the user deliberately backed out of, or it acts on a destroyed context.

To pin this down, I want a test that builds the setting activity through an ActivityController, so I can drive the lifecycle explicitly. The test picks ward 3, calls onBackPressed, then runs pause, stop and destroy. It waits until the stub server really holds wardNo == 3, so I know the answer has been produced. It then keeps idling the main looper for about three seconds so any posted callback has a chance to run. Finally it asserts that getNextStartedActivity on the shadow of the gone activity is null. Waiting on the server state first matters. Without it the assertion could pass only because the reply had not arrived yet.

Whatever guard the production code uses, whether a lifecycle check, a cancelled call or a weak reference, it should be checked in the callback and not only at request time. The request itself should still complete, because the ward is saved server-side. The sibling tests follow the same pattern. Job04 covers recreation of ActivityRegistrationUser and a Transfer dialog closed by Back. Job34 covers an EditVoterDialog cancelled mid-save. Both assert that no fragment reappears under the tag afterwards. All three share the wait-then-idle loop, so the timing behaviour is consistent.